The approval tests and the document controller tests each carry their own way of building documents through the web form. ApprovalTestSupport creates categories, classifications, unique names and multipart form requests for itself, while DocumentControllerTest relies on DocumentTestBase. The result is two parallel helper sets that drift apart, and test bodies cluttered with category and classification plumbing. The goal is one shared way to create and edit documents through the form in DMS tests, so that approval and timer tests read as plainly as the controller tests.

In StatusTimerTest today, every document is built by creating a category (validity 1 month) and a classification up front, then passing both into create along with a name from name(). The "approved" document is made by calling create and then the support class's edit helper, with the category, classification and rights array all passed again. After the timer pass, the test reloads versions with last(name). All of this lives in ApprovalTestSupport, which extends WebTestBase and has its own folder service, multipart builder and category helper.

I am going to make ApprovalTestSupport extend DocumentTestBase and drop its private document-building helpers. That way a single create(name, approval, action, rights...) handles the category and classification details, and there is one edit request builder plus lastVersion(name) for reloads. The other approach would keep both helper sets and only rename things. That would leave the duplication in place, so I am not doing it. The edit step in this test becomes an mvc.perform of edit(documentId, false, "continue") as admin, followed by lastVersion(ready.getName()). Names come from unique("doc").

One thing to watch is the category validity. The timer test depends on versions falling due on the day it simulates. Whatever category the shared create uses has to keep the old one-month validity, otherwise the expiry assertions change meaning, and I still need to check that. The test still has to show that the valid and approved versions move to steps(true).get(3), that the noticed version goes back to get(0), and that exactly one mail goes to the manager. ApprovalRequestControllerTest and DocumentControllerTest have to move to the same helpers at the same time.